The PCID token refresh sometimes never reports back. When both the refresh-token and JWK responses come back quickly, the caller's listener is never called with a success or an error, and the refresh silently hangs. The callback should fire reliably once both calls finish, whatever the timing.

Right now the refresh adds refreshTokenRequest and jwkRequest to requestQueue first, and only then registers the addRequestFinishedListener that waits for numberOfRequests to reach zero before calling the listener. This code runs on a background caller while the queue probably delivers on the main thread. So both requests can finish before the finished-listener exists. Their completions then decrement the counter and fill in the token and jwkData with nobody watching, and the caller's listener is never invoked.

The simplest fix is ordering. I register the finished-listener first and add the two requests after it, then update the comment to say why. The counter guard still stops an early call after only one response. I'd rather not add extra locking or a "check if already done" path, since reordering removes the race entirely. A test should finish both requests immediately, before the function returns, and assert the listener fires exactly once, with either Success or Error.